When a kingdom's progress count goes straight from below five to a value past five, the crown and king images never appear, and that kingdom is drawn with nothing. Any count of five or more should show the crown and king, however the count got there.

In setKingdomNumber, the crown and king bitmaps are decoded only when the new number is exactly 5 and crownBitmap is still null. In onDraw, the branch for a finished kingdom draws the crown only if crownBitmap is non-null, and the existing comment admits the result: jumping past 5 leaves the bitmaps null, so nothing is drawn. The cause is the equality check. I could make onDraw decode the images lazily, but decoding inside a draw pass is wasteful. Moving the check to kingdomNumber >= 5 keeps the decoding in the setter and only makes it fire on any value at or past five.

The crownBitmap null check still stops a second decode when the number changes again, for example from 5 to 6. Once the fix is in, the warning comment in onDraw no longer holds, so I drop it. A test should set the number directly to a value above 5 without passing through 5 and check that both bitmaps are loaded, so the crown is drawn.